The overview tests find an account's row by its raw child position in the combined overview list. If another card, such as an offers card, comes before the accounts, they click or check the wrong row. Tests should select accounts by account order, whatever cards precede them.

Right now OverviewDetailedTest, LoginFromStartTest and LoginSteps.openAccount cast overview_plugin_list to a ViewGroup and call getChildAt with a fixed position. In OverviewDetailedTest that is position 1 for Holiday, the second account's row, though the list also holds the totals card. The index only works while the cards before the accounts stay the same. Once something like an offers card appears first, getChildAt(1) returns a different card. Then the accountName lookup fails or the click opens the wrong thing. LoginSteps.accountRows already counts the account rows, so the helper for picking a row belongs next to it in LoginSteps.

I'll add a helper that takes an account index (0 is the first account). It walks the list's children and returns the Nth one that contains an accountName view, or null if there aren't enough. Keying on accountName instead of an expected card layout keeps it working when card order changes. I'll switch openAccount and both tests to use it, which lets this file drop its ViewGroup import. The existing assertion that the account row at index 1 is "Holiday" should still hold.